The reader's network callbacks carry unclear local names that slow down review. In the source-list callback for a chapter, the failure handler's request parameter is called `reques`. The map that keeps the highest-id source for each site is just `maps`, and the loop entry is `m`. Sibling callbacks have the same kind of names. These should be renamed so each one says what it holds, and the parameter names should be consistent across the callbacks. Behaviour must stay exactly as it is now, including list order, appending, and error handling.

Today the callback parses the response. When the status is 1 and data is present, it walks the chapter sources. It sets a site name on each one, then keeps one source per site id in a HashMap, replacing the stored entry only when `Integer.parseInt` of the new id is greater than the old one. It then iterates the map entries, sending the entry whose site id equals `activity.curSiteid` to `currentSourceList` and every other entry to `sourceList`. The logic is fine. The names are the problem: `maps` says nothing about what it is keyed by, `m` hides that it is a map entry, and `reques` in `onError` looks like a typo.

I'm renaming `maps` to `sourceBySite` because it maps a site id to the chosen source. I'm renaming `m` to `entry` and `reques` to `call`, which matches the `okhttp3.Call` type and the other callbacks I'm touching in the same pass. I'm not restructuring anything. I could pull the repeated `sourceBySite.get(key)` into a local or use `key` in the `put` calls, but that moves beyond naming. It would also blur a change meant to be purely mechanical. The quirks the comments describe stay as they are: HashMap iteration order, lists that are only appended to, and a NumberFormatException on a non-numeric id.

Because the rename is local, the main risk is a missed occurrence, and the compiler will catch that. The sibling files get matching treatment: `j` becomes `siteWeight`, NovelInfoCallback's field becomes `novelId` since it is passed a novel id, `bckParse` becomes `chapters`, and similar renames follow. A test should pin down current behaviour. Duplicate site ids should keep the entry with the higher numeric id, for example "10" over "9". The current site should land in `currentSourceList`. All other sites should land in `sourceList`, and the loading dialog should be dismissed on error.